The card value screen only works as the first page of the purchase container. When it is opened on its own, with an access point (buying a card for oneself, or when no flow choice is offered), the user sees the value chips and custom value, but there is no payment method selector and no button to go on. Nothing reacts to the purchase events either: the confirmation sheet, errors, payment actions, the purchase confirm screen and the Pix QR code screen never happen. The standalone screen should carry its own payment selector and Continue button and finish the purchase. The container case should stay as it is.

Today the value fragment is built for one host only. In onCreateView it hides the auto-redeem include, the submit button and the frame that would hold the payment selector, whatever the layout shows by default. In its event handler the ValueRange and ToastEvent cases do work, but RescueRequest, ErrorEvent, PaymentSuccess, PurchaseRequest and QrCodePayment are empty blocks. The onCancel callback of the card actions is empty too, with a comment saying the button that reports it is hidden. onActivityResult only handles request code 135, the custom value dialog. This is fine inside the container, which owns the selector and the button. It does nothing useful when the screen runs alone.

The fragment already knows which case it is in: args.accessPoint is filled only when it is opened standalone, and onViewCreated already turns it into a route, falling back to an empty string. I'll add an isStandalone check based on that, so the container path keeps behaving as it does now. In the standalone case I keep the frame visible, give the submit button the Continue label, and place the TalleNor payment selector in the frame through talleNorNavigator.showTalleNor, using the iFood card list type and access point. I'd rather key off that argument than add a new flag, because the access point already means "opened on its own" and a second signal could drift out of step with it.

Payment selection comes back through the shared PaymentSourceViewModel. I'll observe its holder's actions. OnPaymentUpdated becomes ConfirmSource, RetryPayment becomes SelectSourceWithData with the extra data, and the voucher codes update is ignored. The Continue button fires onCancel, so that callback now sends SelectSource with the holder's current payment source. Then each purchase event gets a real handler. RescueRequest opens the confirm dialog with request code 136, and its result re-sends SelectSourceWithData for the current source. ErrorEvent shows a top error snackbar, falling back to a generic message. PaymentSuccess goes to the PaymentActionHandler. Request code 887 reads a PaymentActionResult extra and either shows the generic error or hands the result to the payment source view model. PurchaseRequest goes to the confirm screen, using the card's first item id and last four digits when the method is a card, and otherwise the code description. QrCodePayment opens the Pix screen.

Edge cases: 887 may come back with no data or with a different parcelable. The safe cast plus let makes that a no-op. A non-card payment method gives a null paymentId and its code description, or an empty string. The observer uses viewLifecycleOwner, so it doesn't build up across view recreation. The view model is lazy, so the container path, which never touches it, doesn't create it. But onCancel and the 136 result still read it, which probably doesn't matter there because the button is hidden.

Elsewhere, the new lateinit fields, the DralaTecNavigator and the PaymentActionHandler, have to be injected wherever the existing factory is. The string resources used for the Continue button, the card description and the generic error must exist in this module's R. The module also needs dependencies on the navigation, payment state, snackbar and payment-action packages. How the confirm dialog and the Pix args are defined should also be checked.

Tests should pin down a few things. With no access point, the button and frame stay hidden and the selector is never added. With one, the selector is added to the frame and the button reads Continue. Pressing Continue sends SelectSource with the holder's source. Each PaymentEvent reaches its navigator or handler. A 887 result with an error shows the snackbar instead of forwarding it.